News rows in the list sometimes come out wrong. A normal story shown after the "no news" placeholder row can have its title missing. The placeholder's picture can later be replaced by a story's image. Stories from the "Internacionales" section show a stray "I" in front of their date text. Every row should show its own title, picture and clean date, however rows are reused.

In NoticiasViewAdapter the bind code builds cadena_fecha by stripping section names out of getPub_date(). For the international section it removes "nternacionales" rather than "Internacionales", so the leading "I" stays in the date label. The fix is to strip the full word, like every other section name. The order of the other replacements stays as it is, including "Tecnologia y Ciencia" before "Tecno". For the image, a row whose urlimage contains "drag.png" gets R.drawable.drag2 and has its title set to View.GONE. The other branch never sets the title back to visible. Because RecyclerView reuses holders, a holder that first showed the placeholder keeps a hidden title when it is rebound to a real story. So the normal branch has to set the title to View.VISIBLE every time.

The placeholder branch has the opposite problem. If the holder was last bound to a story, a Picasso load for that story can still be pending on cellimage. When it finishes it overwrites drag2. Calling Picasso.get().cancelRequest on cellimage before setting the drawable stops that. This is simpler than tracking a position inside the holder. The test should create a single holder, bind it to the drag placeholder, then rebind it to a normal item, and check that the title view is VISIBLE. The cancel and the date fix are harder to test directly, so that can wait.